Sharing a product from its detail screen in the category product view doesn't work like sharing from the product list. The shared intent should carry the product picture saved to external storage, so the share sheet gets the same image stream either way.

Right now the detail pager loads each image with Glide, using disk caching, no transform, no animation, a circular progress placeholder and an iv_no_image error drawable, straight into iv_banner_category. Nothing writes the loaded bitmap anywhere outside Glide's own disk cache. So when the detail share card (card_post_sharelist) runs, there is probably no file under the image's name for the share to point at. The list path seems to save the picture through a PhotoLoader target, and the test shows the list share producing a content URI for p_kurta_1.jpg.

I'll switch the detail pager to Picasso with the same placeholder and error drawable. I'll load into a new PhotoLoader built from the image name and iv_banner_category, so the view still shows the image and the file also gets written. I'm keeping it a single loader instead of adding a separate Glide download, which would fetch the image twice. I still need to confirm that PhotoLoader sets the bitmap on the view and handles failures, because the zoom dialog reads from that view. For the test: delete the file saved by the list share, tap the share card in the detail view, and check that the stream matches the list's stream and that the file is written again.